The parameter names and javadoc in the IHibernateH interface do not match what the methods actually do. Flags are called distinct, caseSensitive or filtrarEliminado where they probably mean clearCache and enableLike. Varargs are called propertyNames where they probably list excluded properties. The String arguments of findNextSequenceValue, the updateByID array and the addChildrenCount arguments are described wrongly too. Anyone reading the interface or relying on IDE hints is misled about what to pass. Please make every parameter name and @param tag describe its real meaning, consistent with the implementing DAO, with no change to signatures or behaviour.

IHibernateH is the contract that HibernateDaoBaseH implements. Many of its parameter names say something different from what the implementation probably does with them. The boolean pairs are the clearest case. On getCriteriaQuery, findBySimpleCriteriaQuery, findPagedResults, the find*ValueBySimpleCriteriaQuery family and others, they are named distinct, caseSensitive, caseSentitive or filtrarEliminado. The varargs are called propertyNames or propertiesNames. In the implementation I expect these to be clearCache, enableLike and excludedProperties. The interface's names probably drifted or were copied without care.

Java parameter names are not part of a method signature. So renaming them in the interface changes nothing for callers or implementors: overriding still matches by types and order, and every call site compiles and behaves as before. That is why I am renaming rather than reordering or adding overloads. The goal is that the declared contract reads truthfully, and renaming is the only way to get there without any semantic risk. I will leave types, order, return values and throws clauses exactly as they are.

A few spots need more care than a mechanical rename. findNextSequenceValue currently names its first two Strings sequenceName and maxValueColumnName. I plan to call them schemaName and sequenceName, which shifts the meaning of each position. Runtime behaviour does not change. Still, I need to confirm in the implementation that the first argument really is used as a schema. I also need to look over callers, in case someone passed arguments according to the old, wrong names. The same applies to updateByID, where newValue becomes fieldsForUpdate: its comment must say the array holds property names to update, not values. For addChildrenCount, the comment must name parentList, childTemplate, childrenCountPropertyName and childrenListPropertyName instead of the old four names. findBySimpleCriteriaQuery with a List of Join uses its String as an id name, not a select query. Its six-argument overload's third boolean becomes paginar.

Some existing comments only exist to explain the bad names. One notes that caseSentitive is misspelled but positional. Another explains where distinct and paginar sit in findFieldValueBySimpleCriteriaQuery. Once the names are right, these notes describe something that no longer exists, so I will drop them rather than rewrite them. That overload keeps its real distinct flag, with clearCache and enableLike after entityCriteria. findUniqueFieldValueBySimpleCriteriaQuery also keeps its distinct. Every @param tag must be updated to the new names, including both addIdRestrictions variants, getIdRestrictions and getIdFromEntity. Otherwise javadoc lint will complain about tags that name no parameter.

Other places must follow. HibernateDaoBaseH's delegate for getIdRestrictions should use objetoRaiz so the wrapper reads the same. Any other delegating methods there are worth aligning as I go, though that is cosmetic. Nothing else needs to change for compilation.

There is no behaviour to test here. What matters is that the project still compiles, that HibernateDaoBaseH and any other implementors still override every method, and that javadoc generation raises no warnings about unknown @param names. If the existing tests cover findNextSequenceValue or updateByID, they should keep passing unchanged. That confirms the renames were purely descriptive.